The table-jobs tests leave gaps. Nothing checks that the bot seated beside the player after "VÀO BÀN" is a real opponent, meaning it has a name, an avatar and enough chips to play. The bot's answer to the player's raise is only checked in a card-animation test, apart from the tap-and-slider raise flow it belongs to. The "Theo" call check also sits here when it fits better in the full round walk-through. The wanted outcome is table tests organised by player flow, each one covering what the player actually sees.

Right now the table-entry test only checks that two seats become active, that leaveTable is set and that the new-round button shows. A bot seat with an empty name, a missing avatarDrawable or too few chips would pass. I'll take activeSeats.get(1) and assert all three: a non-empty name, an avatar, and chips of at least 5000. The chip floor matches the replacement threshold the broke-bot test elsewhere waits for, so both checks use the same figure.

The bot's response to a raise is currently tested in the card-animator test. That test has to dismiss the register and menu screens itself and set the slider value directly. The raise test here already drags the countdown and taps raiseButton like a player would. So I'll extend it and rename it to toRaisesBySliderValueOnTopOfTheCallAndTheBotAnswers. After the betting screen hides, it records the human's totalBet as raisedTo. It then waits up to 10 seconds for the bot either to turn off or to reach that bet. Finally it asserts that turnedOff equals hand.rank == 0 && hand.sum < 4, so a bot folds only with a 0–3 point hand and otherwise pays at least the raise. One edge case: raisedTo must be read after the raise has landed and before the bot acts, and the wait on !b.isVisible() gives that ordering. The old test comes out of the animator file, along with its now-unused imports and the human field.

theoPaysTheCall goes away here. The round walk-through in the game test will inject the bot's 50 raise on its first pass, check the callLabel text against getOwnBetDelta(), and check the money deducted on each call. That exercises the call in a real round, not an isolated one.